Tests that drive the app's RecyclerView lists, such as the campaign list on the main screen, cannot reach an individual row. Under Robolectric the list is never laid out, so no row views exist. Tests need a way to get the row at a given position so they can inspect it and click it.

The shared base class for app tests already offers helpers for launching activities and for fetching the next started activity as a typed value. It has nothing for list rows. Under Robolectric a RecyclerView that has an adapter still has no child views until something measures it and lays it out. Because of that, findViewHolderForAdapterPosition returns null, and tests like the new main screen tests, which wait for three campaigns, cannot open a row or check what it shows.

I plan a static helper that measures the list with exact specs, 480 wide by 4000 tall, lays it out to those bounds, and returns the itemView of the holder at the position. I chose a tall fixed height rather than the window size so that every row in these small lists is bound and none gets recycled. Calling it again simply lays the list out again. An out-of-range position leads to a null holder, and the helper will throw there, which is an acceptable failure inside a test. Tests should use it to check row content and clicks on particular positions.